Checklist answers go missing when a single checklist item has more than one input option. For example, with two text fields under one item, only the last one is validated and saved. If an item mixes checkboxes with a text, date or time field, the ticked boxes can be dropped. Ticking a box can also update the wrong item's group. Submitting an empty checklist still writes an empty result row, and a failed save leaves the submit button stuck. Every option's answer should be validated and saved under the right item.

The form keeps one map, mQuestions, keyed by checklist item id, and the validation pass walks that map. Most widgets' answers come from validateInput; checkbox answers are recorded in the checkbox listener. The option loop puts every per-option widget into mQuestions under checklistItem.getId(): text, label, email, date, time and number. Every later option of the same item overwrites the earlier one, so only the last widget of an item is ever validated or produces an answer. If the CheckboxGroup for that item is also stored under the item id, a text or date option can replace it. The cleanup loop at the start of validation keeps a result only when mQuestions.get(itemId) is a CheckboxGroup, so the ticked boxes' answers are thrown away.

The fix is to key option widgets by option id in a separate map, mOptionQuestions, and leave mQuestions for the item-level widgets. I could also nest a list per item inside mQuestions, but the cleanup loop and the existing iteration already assume one view per key, and option ids are unique. A second map keeps both existing paths intact. Validation then runs validateInput over both maps. I still need to look at what validateInput does with its key argument. It probably reads the item and option ids from the WidgetMeta tag, but if it treats the key as an item id, passing an option id would be wrong. The cleanup loop has to drop results that option widgets will produce again, so it also removes any result whose getChecklistOptionId() is in mOptionQuestions. Without that, every validation pass would duplicate those answers. Checkbox results from an earlier pass still survive because they are recorded in the listener, not in validateInput.

A second bug is in the checkbox listener. It refers to the fields checkboxGroup and metaData, which are reassigned for every checklist item, so when a box is clicked the listener works on whichever group was built last. I capture final locals, itemCheckboxGroup and itemMetaData, when the item is built, and use them in the listener and in the spinner's onItemSelected. I also drop the checkboxGroup.setTag(metaData) call from inside the listener. That call used the wrong list, and I need to confirm the group's tag is set where the group is built.

On submit, addResult runs before the check that mResults is empty. An empty checklist therefore shows the "No data entered" dialog but still leaves a stored result row behind. I move the insert after that check. When addResult returns a non-positive id, the error toast appears but mRequestInitiated stays true. That probably blocks any retry, so I reset it there as well.

Label options now go into mOptionQuestions too. A TextView matches none of the types validateInput checks, so it should still pass and add no answer, and a label without a description is never attached. The same holds for email fields, which were also keyed by item id before.

Tests should cover these cases. An item with two text options should save both answers. An item with checkboxes plus a text field should keep the ticked boxes. With two checkbox items, ticking a box in the first should update only the first group. Running validation twice should not duplicate option answers. An empty submit should create no result row. A failed insert should allow the user to submit again.